Once a route search returns in the route planner, the code that toggles the results panel against the empty-result view asks the adapter for its count twice and repeats the same test. We want one clear check of whether anything was found to drive both views, so they can never disagree and the callback reads clearly.

In the search callback of PathLineActivity, after mResultAdapter.setData(listAll) and notifyDataSetChanged(), the code sets viewBinding.b visible when mResultAdapter.getCount() is greater than zero, and hides it otherwise. It then calls getCount() again to set viewBinding.t the opposite way. The two ternaries are mirror images of the same condition but are evaluated separately. I'll compute that condition once into a local boolean, found, and use it for both setVisibility calls. That states the intent, "did the search find anything", and makes sure the two views always toggle together. Calls before and after, like goneHistoryLayout(View.GONE) and goneLayNavigation(View.GONE), stay as they are.

This is a tidy-up, not a change in behaviour. Zero results should still show t and hide b, and any positive count should do the reverse. Nothing else in the activity needs to change. The planner tests' helper now has an overload that takes an index argument, and the tests build POIs through a helper. A test could run a search and check that b and t are never both visible.